The wearer report and the wearer in-scan date report have to be printable from the web portal. Their menu pages need to send the chosen criteria to the report: which wearers to show, sorting, grouping, condensed layout, and the department, delivery-point and function selections. The in-scan date report should also export to CSV or XLS. Without this, customers cannot get these lists from the portal.

I am adding two page controllers. RptWearerAction fills WebReportWearers.rpt, and RptWearerInscanDateAction fills WebReportWearerInscanDate.rpt. The wearer report and whatever else extends AbstractRptWearerBean share a set of criteria: customer id, language, show-wearers, sort order, and the department, delivery-point and function pick lists. I put those into one static wearerReport helper, so each report only adds its own extras. For the wearer report those extras are cost centres, group-by, condensed and print-selections. The in-scan date report has a different form, RptWearerInscanDateForm, so its controller builds its parameters itself. It sends one customer id when the customer field is hidden and the customer pick list otherwise. It maps the print option to the CSV or XLS view option, and falls back to the web user's setting for any other value. The pick-list helpers fill an ALL flag plus a list, which is probably how a partial department selection becomes ALL = false and LIST = the chosen id.

The integration test in GarmentIT should pin down that these criteria really reach the report. It looks up the department ids by their labels, moves D2 into the target while D1 stays in the source, and checks SHOWWEARERS, DEPARTMENT_ALL = false, the department list, GROUPBY and CONDENSED_YN. It then posts print option 3 on the in-scan page and checks that the output names the right report and says format = csv.